The interactive message flow does not hold together. InteractiveCenter still uses the old tracking helper, DWTrackUtils. Other parts of the interactive layer are moving to a shared tracking helper that has a single argument-building call. Monitoring for the interactive_msg and interactive_parse events should build its arguments the same way as the weex component monitoring. Incoming interactive messages (1014) should then dispatch and show their toast without errors.

In dispatchMessage, InteractiveCenter commits two successes through the app monitor. The first is "interactive_msg", sent before parsing. The second is "interactive_parse", sent once DWProtocolParser.parse returns a non-null object. Both build their arguments with DWTrackUtils.trackArgs(jsData). The weex component, DWWXComponent, is switching to TrackUtils.buildArgs in the tblive_common utils package. Keeping two helpers side by side would leave the monitoring arguments inconsistent, and it would keep a dependency alive that the rest of the interactive layer is dropping. So I change the import and both calls to TrackUtils.buildArgs(jsData). Adding a shim around the old name would not fix this; the point is one helper. The event names, the order of the calls and the null check on the parsed object all stay as they are.

Other files also need updating. InteractiveCenter's import path changes where it is used, for example in TaoLiveInstanceModule, and InteractiveRoom's url-type constants move as well. I should check that buildArgs accepts both a jsData string and a message id, and that nothing else still calls trackArgs. The new Robolectric test drives message 1014 with bizType "vote" through PelreRixVideoEngine and checks the toast text. This is probably the end-to-end check that dispatch through this path still works.